The presenters' network callbacks declare `onError` with a non-null `Throwable`, but the callback contract they override apparently passes a nullable one. The presenters should override it with a matching signature so the project compiles and error handling keeps working when no exception is supplied.

In EditAddressPresenter, both the region-list request and the add-address request register anonymous callbacks whose `onError(apiException: Throwable)` just calls `mView?.onError()`. The same non-null `onError` signature repeats in MyAddressPresenter, MyCollectPresenter, HuoDongChanPinPresenter and ErSortItemPresenter. The underlying callback type probably now declares its error parameter as nullable, or comes from Java with a nullable annotation. A Kotlin override must match that nullability, so the non-null parameter is the mismatch. I could instead make the base callback non-null, but that would push a guarantee onto every caller that a throwable always exists. Widening each override to `Throwable?` is the smaller and more honest fix.

None of these handlers reads `apiException`; they only notify the view or do nothing. So a null argument is harmless and needs no guard. Every other subclass of the callback across the project still needs a look and the same update. A test should check that calling `onError(null)` still makes the view's `onError()` fire, and that it does not throw.